In the sound editor, moving a slider opens the system share sheet with an encoded text string instead of playing the sound. Each edit should be heard right away as a preview. The 3D shape editor has a similar gap: when it is opened on a model that belongs to a project, pressing Done closes the screen but keeps neither the edited mesh nor the new name. Done should write both back to that model and save the project. One toolbar entry that shows two labels also needs a target to restart into.

Today `shareParams` takes the parameter map from its state and renders it with `ChiptuneGenerator.renderSfx`. It turns the bytes into single-line Base64 (flag 2, NO_WRAP) and passes that text to `Sharing.share`. That is why each slider edit lands in a share intent instead of the speaker. The encoding is already the form a player needs, so I only change where the result goes: `app.audio.SoundPlayer.play(context, encoded)`. I keep the method's name and signature so none of its callers have to change. I only update its doc comment so it no longer claims the method shares. There is a separate `playPreview` that hands the raw map to `SoundAction.play`. I leave it alone, because the slider path is the one that goes through the encoder.

For the 3D shape editor's Done, I add `applyDialog`, which runs before the dialog closes the screen. It does nothing in two cases: when the editor is not working inside a project, or when `ProjectRepository.findProject` does not find `projectId`. A null `projectId` short-circuits before the lookup. Otherwise it rebuilds the project's model list. The entry whose id equals `modelId` becomes a new `ModelAsset`. It keeps that model's id and `smooth` flag, takes the name from `nameState`, and takes its mesh from `EditMesh.toMesh()` on `meshState`. Every other model passes through unchanged. I then save through `Project.copy$default` with mask 0x1FDFFFE, so only `models` is replaced and every other field comes from the project as it is. The second argument to `saveProject` is `true`. `flagState` arrives from the screen, but nothing here reads it. I document that instead of guessing a meaning for it. If `modelId` matches no entry, the list comes back identical and the save is harmless.

Next is the restart target for `ToolbarAction` indices 0 and 1. Nothing in the tree carries this entry's body, so `toolbarButton` just shows the primary and secondary labels with `c4.b`. It then registers `new ToolbarAction(changed, 0, primary, secondary)` on the restart scope from `composer.t()`, so recomposition has somewhere to return to.

A test should open the sound editor from the Assets tab on the Runner's "Jump" sound. It should move a parameter and assert that playback starts through the media player shadow rather than a share intent. It should then save and check that the asset persisted. For the mesh, a test should edit a project model, press Done, and assert three things: the renamed model holds the new mesh, it keeps its id and smooth flag, and the other models and project fields are untouched.